The name comparators that sort GroupInfo items, RemoveKeyedItemNameComparator among them, name their compare parameters obj and obj1. Those names don't say which side is which. Readers have to work out the ordering direction themselves. They should get clear left/right parameter names without any change in how items sort.

RemoveKeyedItemNameComparator.compare takes two Objects. It casts each to com.torrevex.cashewnut.model.GroupInfo and returns the compareTo of the lowercased names. Its parameters are obj and obj1, which hide which argument is the left side of the comparison. The same pattern, with the same names, appears in the sibling comparators AddItemAndSortNameComparator, ItemSorterNameComparator, RemoveItemNameComparator, AddItemNameComparator and SortItemsNameComparator. Renaming only this one would leave them inconsistent, so I rename the parameters to lhs and rhs in all of them.

I am deliberately not touching the body. That includes not switching to compareToIgnoreCase or a Collator, even though the existing comments point out locale and null-name quirks. Doing so could change ordering, and this is meant to be a pure rename. The casts still throw ClassCastException on non-GroupInfo elements, and a null name still throws NullPointerException. A test should pin down that sorting a list of mixed-case names gives the same order as before, for example that "alpha" still comes before "Beta".